When the match history screen cannot load its fixture list, because the server returns an error or the request fails outright, the screen sits empty and silent. Users should see a short "Something wrong. Please try again." message so they know to retry.

HistoryHome enqueues the fixtureList call. In onResponse it sets up the layout manager and adapter without checking the body, and onFailure is empty. A 500 reply probably gives a null body, so the list ends up with no content or breaks, and a network failure does nothing at all. Either way the user gets no feedback. I'll check for a null response.body() first, show a short toast and return before touching the RecyclerView. onFailure gets the same toast. One shared message for both paths is enough here; users can't act differently on a server error versus a dropped connection.

For the test I'll sign in, then use GameServer.faults to make "fantasy/api/fixtureList.php" fail with status 500 and with status 0. I take 0 to stand for a transport failure, but I should confirm that in GameServer. For each case I build the activity, await replies, and assert the latest toast text with ShadowToast. I reset it between iterations so the second case can't pass on the first case's toast.